When writing a board post, cancelling the camera can still attach a photo, because the app reads the shared capture file even though the user backed out, which may hold an earlier picture. A post without a photo can also be sent with an empty image value instead of the server's no-photo value. Both should behave as the user expects.

In the post request, the image parameter falls back to the no-photo value only when imageUrl is null, and the comment says the field starts null until loadPreview or the send path sets it. A field that ends up as an empty string therefore goes to the server as the photo URL. I'll treat empty as "no photo" and test with isEmpty. That only works if imageUrl is never null, so I still need to check its declaration and every assignment (initial value, loadPreview, the send path, any reset) so each one uses "" rather than null. Otherwise the check throws instead of falling back.

In onActivityResult, request 101 (camera) builds its URI from Statics.cameraImageFile whenever the file is set, whatever resultCode is. Request 100 (gallery) already requires RESULT_OK and an intent. I'll also require RESULT_OK for the camera, so a cancelled capture leaves imageUri null and nothing is previewed. Tests should cover two cases: a cancelled camera after an earlier capture attaches nothing, and a post written without a photo sends the no-photo value.